On the main screen, the menu's recycle bin and collage entries do not work on every tab. The album tabs have no handling for collage, so tapping it there does nothing, and the recycle bin needs a screen to open. Both entries should behave the same on every tab, with collage offering every picture.

Today `onMenuClick` in `MainActivity` handles only search, camera (through `requestStoragePermission`) and settings (`R.string.na` or `R.string.menuFooter`) itself. Everything else goes to `getCurrentPage().onMenuClick`. The host also overrides `getExtraItems` to return the current page's extra items. Because the album tabs have no branch for the collage id, a tap there falls through to nothing. I want the host to own the recycle bin (`R.string.mb`) and collage (`R.string.a0`), just as it owns settings, rather than adding a branch to every page. I am also dropping the `getExtraItems` override. Whatever the base class returns then takes effect, and I still need to check that it yields the entries I expect.

The recycle bin opens a new trash screen through `AndroidUtil.start`. That screen lists trashed items and reloads on data changes, and it is probably an entry the settings can hide. Outside select mode there is no selection, so I pass an empty list to `ImageActions.showCollageSelect` and let the collage screen offer all pictures. A test should check three things: the recycle bin entry starts the trash screen from any tab, collage opens with nothing preselected, and other items still reach the page.